The forward-message test takes for granted that the screen launched by choosing "forward" is the search screen. If forward started some other activity, the test would still feed it Bob as a result and could pass by accident. The test should confirm that the search screen is what opens.

In MessageActionsJobTest the forward step picks the forward item from the message sheet for "lunch at noon". It takes whatever intent UiTestHost.launched returns from the main activity and sends back RESULT_OK with Bob under "search_result_extra". Then it checks that Bob receives evt_create_msg with target_type "user". Nothing checks which activity that intent targets. A regression that sends forward to another picker, or opens the conversation directly, would not show up at that point, because the shadow hands the result back no matter what.

The fix is to assert that the launched intent's component class is SearchActivity before the result is fed back. That needs the SearchActivity import. Comparing the class name is simpler than starting the activity, which the Bob-delivery check downstream doesn't need. The SignedInApp.pickInSearch helper now always reads the search view from the toolbar's menu_search item. This test doesn't use that helper. Its existing assertions about what Bob receives stay as they are.